The key settings screen (按键设置, screen 120) only lets players set the keys used on the map. Its 战斗 tab has no working battle keys: players cannot put a battle command or skill on a key there, and nothing shows what the server has assigned. The tab should list the battle's keys 0-4 and 6-9. Pressing OK on a row should offer the battle's commands and skills, send the chosen one to the server for that key, and show it on the row once the server returns the battle key set. That way keys can be set up before a fight.

Right now onPageCheck stores the page id in slot 0, syncs the items and calls fillKeyRows. That method always builds the nine rows of 120005 from GameState.cards. Each row is labelled 1-9 and shows an item picture, a name and a count, and a key counts as empty when its first value is 0. Nothing depends on which tab is open. The auto fight's widgets 120011 and 120014 stay visible next to the key rows and 恢复默认 (120002), and the 战斗 page 120004 just shows the map's keys again.

I'll make fillKeyRows branch on the page. On 120004 it reads GameState.scores, which is probably where the 3081 set lands. It skips key 5, because HudPanel.onEventClick uses that key to open the auto page, so the nine rows cover keys 0-4 and 6-9. Rows are labelled with the real key number, a battle key with code 100 counts as empty, and there is no item picture. I'm reusing the same grid rather than adding a second one, so the tabs and the OK handling stay shared. onPageCheck will also show 120011/120014 only on 120001, and 120005/120002 on the other pages. OK on a fight row then has to open the command and skill list (screen 28) and send 1523(8, key, code, name). That still needs wiring, probably in HudPanel.onEventClick, and the protocol comment needs updating too.

In the settings test, hiding the auto widgets probably removes focus stops before the rows. The map part should then reach key 1's row with a single DOWN instead of seven, so I'll adjust that. The test then goes UP and RIGHT to the 战斗 tab, opens it, moves down to key 1's row and picks menuLabels[36] from 28001. It should check that 1523 carries 8, key 1 and code 25. After feeding 3081 built by BattleTest.keys, it should check that cell 4+2 of 120005 shows that label. That covers both the request and the mapping from row to key.